The two-player flying-bird race still builds its animations on an older, separate animation module. Its bird flap, start and initial animations and its pipe movement are defined and attached in that module's terms. The other drill games are moving onto one shared animation API from the common drill game base, and this game should follow, so the codebase stops carrying several parallel animation stacks. The race must look and behave exactly as it does now: the same two-frame flap over 0.4 per bird, the same three bird animations, and the same pipe scrolling.

Right now `DoubleGameFlyBird` imports `AnimBlock` from `shared.anim.core.tween.util`. Each of the two birds gets its animations through `addAnims(Array(3) { ... createBirdAnimation(p, this, i2) })`, and the pipe gets its single move animation the same way. In `createBirdAnimation`, index 0 builds the flap with `AnimBlock.frameAnim(bird, tweenManager, AnimParam.TotalTime to mutableListOf(0.4f), animResource = *...)`. It picks left or right mipmaps by player, each paired with a numeric resource id whose meaning is unclear; I leave those ids untouched. The other drill activities are moving to the shared `GameDrillBase` types, `DrillAnimation`, `createFrameAnim` and `AnimTimeMode` from `app.drill.anim`, and to `addChildren` for attaching. This file should use the same vocabulary.

I keep the change mechanical rather than restructuring how the bird and pipe animations are built. The point is a uniform API, not new behaviour. The `AnimBlock` import gives way to `DrillAnimation`, which probably still types the return of `createBirdAnimation` and some fields further down; I need to check every remaining `AnimBlock` reference in the file. The frame animation call keeps its arguments. Only the function, the time-mode enum and the parameter name change, to `createFrameAnim`, `AnimTimeMode.TotalTime` and `resIds`, and the 0.4 total and the left/right frame choice stay as they are.

One detail: `addAnims` took the array directly, but `addChildren` takes varargs, as in the space-fist game's `addChildren(*Array(1) { ... })`. So each call site needs the spread operator. Without it, the code would either fail to compile or attach the array as a single child. The index order also has to stay the same. The comment says index 0 is flyAnim, 1 is birdFlyStart, 2 is initAnim, and anything else throws. That holds for both birds and for the pipe's single index 0, which moves the pipe to x = -width over pipeSpeed before PipeMoveEnd runs.

Beyond this file, other activities need the same migration, and I still need to check whether `AnimParam` is still imported or used here once `AnimTimeMode` replaces it. A test should check that each bird ends up with exactly three child animations in flyAnim/birdFlyStart/initAnim order. It should also confirm the flap alternates its two frames over a total of 0.4 with the correct player-side images, and that a pipe reaches x = -width and triggers its move-end handling.